The Hilt module file for ChatRoomViewModel uses unclear placeholder types. It imports b6.a0_2 as the view-model type and eu.b_2 and eu.f_2 as the components to install into. These do not say what they refer to. The sibling view-model modules are moving to the real AndroidX ViewModel and the Hilt component classes, and this file should name them the same way, so it reads clearly and stays in line with its siblings.

Right now ChatRoomViewModelHiltModules installs KeyModule into b_2 and ViewModelBindsModule into f_2. It declares bindViewModel as returning a0_2. The binding already carries @IntoMap, @HiltViewModelMap and the StringKey "com.welvidor.rongim.chatroom.ChatRoomViewModel". That is the standard Hilt view-model map, so the binding itself looks correct. The only problem is the unreadable names. The other modules for GreetingViewModel, ProfileDetailViewModel, GardaVioViewModel and SignInViewModel are getting the same treatment. Each has the key module in ActivityRetainedComponent and the binds module in ViewModelComponent, so b_2 maps to ActivityRetainedComponent and f_2 to ViewModelComponent. ChatRoomViewModel itself probably also needs to extend androidx.lifecycle.ViewModel rather than a b6 type, as ProfileDetailViewModel now does; I still need to check that file.

I'll swap the imports and annotations and leave the module structure, the key string and the method name unchanged. Keeping the short imports fits this file's style, rather than the fully qualified names used in GardaVioViewModelModule. The map key and the key-set string must stay identical. A test that resolves ChatRoomViewModel through Hilt's view-model factory would confirm the bindings still line up.